The food-eaten procedures that apply potion effects wrap every duration and amplifier in a needless (int) cast, even though the values are plain integer literals. This clutters lines that should read as "effect, ticks, level" at a glance and makes the tuning numbers harder to scan. Remove the noise across these procedures without changing any effect, duration or level.

In ProcedureAdultJuiceFoodEaten, each guarded call does the same thing. If the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect, and the duration and amplifier are written as (int) 4, (int) 1, (int) 360, (int) 3 and so on. Those are already int literals, so each cast does nothing. It is probably left over from a template that once took double-valued inputs. The same pattern repeats in the sibling procedures: Ethanol, SapphireBlood, Spicee and SyntheticSpice1/2. Cleaning only one file would leave the set inconsistent, so I am doing all of them together.

I am dropping the casts and leaving everything else alone. I could fold the repeated instanceof checks into a single block or pull in a shared helper, and the repetition does invite it. But that changes the structure of every procedure and risks a mistake in a file that is nothing but numbers. This is a readability pass only, and the existing comments explaining ticks and amplifiers stay accurate. No overload can be affected, because the literals were already int. Nothing about behaviour changes, so there is no new test to write. The check that matters is that every effect, duration and amplifier stays identical. A quick compile plus a careful review of the numbers against the current values covers it.